The expense-loading code in the Gastos screen keeps the parsed "items" array in a variable called `products`. These are trip expenses, not products, so the name misleads anyone reading or maintaining the code. Rename it to match the JSON key it holds, without changing behavior.

Right now the background load fetches JSON from the `LIGA_WS` base URL plus `tru_gastos_json.php` with the trimmed `trip_id`. It takes the "items" array into a local named `products`, sizes `nombre`, `gastos` and `fechas` from its length, and reads `strNombreGasto`, `intMonto` and `dateFecha` from each entry. The name `products` looks like it was carried over from some other listing. It does not describe expenses, and it does not match the key it is read from. I want to rename it to `items`, which ties the variable to the "items" key and avoids inventing a new term.

The variable is local to this block, so the only things to update are the three array allocations, the loop bound and the `getJSONObject(i)` call. Nothing outside the block depends on the name. Behavior should stay the same, including the empty-array case the comment describes: zero-length arrays and a total of 0.00. A test would only need to confirm that parsing an empty response and a non-empty response gives the same arrays and total as before.